Tapping the parents' report module ("BaZiParent") in the BaZi module list opens nothing. The click is logged, but no screen appears, because the report's screens were still parked in src/pending. The parents' report should open like the other BaZi reports. It should keep its reading behind the paywall until paid, and let the user add a missing father.

At the moment, BaZiModuleNavigator.navigate fires both analytics events for any name and then matches moduleName against the known report names. "BaZiParent" has no branch, so it falls through silently. The comment says so, listing BaZiParent and BaZiMonthFate as waiting in src/pending. Now that ParentActivity and its screens are brought into the app (other files move them in), I only need a branch that starts ParentActivity through startWith(...).execute(), matching the neighbouring entries. I also need to narrow the comment so it names only BaZiMonthFate as pending. I won't touch the month report here.

The existing test builds FateParentViewModel directly and polls its rows. I'd rather rewrite it to go through openReport("BaZiParent"), as the other report tests probably do. That test should pin four things. The opened activity is ParentActivity. When unpaid, the second row carries the vLockBox gate. When paid, the father's row has no lock. Because the record has no father, that row shows an AddUserTipView whose add button starts CompleteUserInfoActivity with keyType 0 in the intentValueKey bundle. The view model's own loading logic probably still needs a look to make sure it behaves the same inside the activity.